The help center screen no longer compiles against the shared base activity. The base class renamed its customer-service hook and its error stream, so this screen's override and its error observer point at members that no longer exist. It should build again, still open the service chat with queue info, and still report API errors the same way.

Right now the activity overrides onChatQueueInfoLoaded to route to "/service/chat" with the queue info. It also observes getErrorData() and passes each error to handleApiError. The base-side API is being unified so that every activity overrides a single callback, startServiceChatWithoutSeat(queueInfo). The other activities that used onQueueInfoReceived or openChatWithQueueInfo are moving to that same name, so this old override no longer overrides anything.

I'll rename the override and its super call to startServiceChatWithoutSeat. The ARouter body stays exactly as it is. I'll switch the observer to the errorLiveData property, which is probably the Kotlin-facing form of the same LiveData, and keep handleApiError unchanged. I'm not adding a compatibility shim, because every caller is being migrated together. A test should check two things. First, that triggering the base class's no-seat chat path opens "/service/chat" with the queue info. Second, that an emitted API error still reaches handleApiError.